The cleanup screen's activity class and the app-killing utility hold several local variables that are assigned but never read. This clutters the code and triggers unused-variable warnings. The dead locals should go without changing what the screen or the process-killing routine does.

In the progress message handler of PhtActivity, after the instanceof checks on the result array, I read a memory size by casting element 3 to Long and cast element 0 to a RunningProcessBean. Neither value is used afterwards; only the row index and the progress value feed updateProgress and the last-row check. In the label check, the activity info's name goes into a local that nothing reads. In ClearAppsUtil.killprocess, a fresh ArrayList of ProcessStat is created and never touched. These are plain dead stores, so I delete them rather than wiring them into any logic.

One edge case: element 3 is only checked as a Number, so the Long cast could have thrown if a non-Long ever arrived. Dropping it removes that possible failure but changes nothing for Long values. The other removed reads have no side effects. A test should confirm that progress updates and the final-row delayed action still fire, and that killprocess still returns the same formatted memory total.